The getTargetInfo script function is hard to read and maintain because its local names say nothing about what they hold. There are numbered loop counters, numbered exception variables, a generic counter temporary, and a short cryptic name for the application path. Anyone reviewing how activities, installer name, enabled state and app path are collected has to decode these names first. The locals should carry clear, descriptive names, in line with the cleanup across the other Script API functions. The function's behaviour and the Lua table it returns must stay exactly the same.

Right now getTargetInfo builds a LuaTable from a PackageInfo. It walks pi.activities with an index called i2 and a running table slot j. For each activity it sets a label and a name, using a temporary j2 that holds j + 1. After that it queries the PackageManager for the installer package name and the enabled setting, each inside its own try/catch. The catch variables are th, th2, th3 and th32, and the outer NameNotFoundException is e2. Near the end it stores Tools.getAppPath(ai) in a local called pc. None of these names tell the reader anything, and the numeric suffixes suggest clashes that do not actually exist.

I only want to rename things. The loop index becomes i and the slot temporary becomes next. Every caught Throwable becomes e, and so does the NameNotFoundException. The app path local becomes appPath. I can reuse e for each catch because each catch parameter is scoped to its own block. The NameNotFoundException catch is a sibling of the outer try's body, not nested inside any of the inner catches, so there is no shadowing. The i declaration sits in the scope of the outer try block, before the activities block. I should check that no other i is declared later in that same scope, or the rename will not compile. The same check applies to next and appPath.

I thought about going further and turning the while(true)/break loop into a plain for loop, or collapsing the nested try. I will leave both alone. Those are structural changes, and they make it harder to see that behaviour is unchanged. The nested try in particular keeps j advancing even when activities.set throws. That detail is easy to lose in a rewrite, so this pass stays purely about names. The NPStringFog.decode("") keys and the AppLog.warning calls stay exactly as they are.

Nothing outside this method has to change, since all the renamed identifiers are local. The sibling Script API classes are getting the same kind of naming cleanup, so this keeps them consistent. A test should call getTargetInfo for an installed package and check several things. Activities should land at consecutive indices starting from 1. An activity whose label lookup throws should be logged and skipped. Installer and enabled-setting failures should only log a warning. An unknown package should return NIL after logging. This should behave the same as before the rename.